Time spans such as one hour or one day are written as raw millisecond literals in many places, for example where a copied trip with no end date gets its default end time. These magic numbers are hard to read and easy to mistype. They should be named, shared values that read the same everywhere.

In BrowseActivity, when a trip record is copied and the original has no end date, the copy's end is set to the current date plus the literal 3600000, with a comment explaining that this is one hour. Elsewhere the same spans show up in other forms: 60 * 60 * 1000l in the service rescheduler, 1000 * 60 * 60 in the fill-up view, and 86400000L repeated throughout the statistics code. Each copy needs its own explanatory comment, and nothing ties them together. I'm putting named constants on DateTimeUtils, such as HOUR_IN_MILLIS and DAY_IN_MILLIS, and using them at these sites. That utility class already holds the duration formatting, so it's a natural home, and it beats a per-class constant.

Here the comment can drop its millisecond figure, and the import needs adding. The value must remain exactly 3600000, so behaviour doesn't change: a copy of a trip with no end date still ends one hour after it starts. A test should pin that down, along with the case where an original end date still carries its original duration over to the copy.